When the server's reply to the Facebook third-party login (thirdLogin_loginOrReg.shtml) comes back without a code, the Facebook login screen opened from the platform centre should not hang or pass anything on as a login. It should close itself, show "Connection timed out, please try again", and not report the 1002 result that means a successful Facebook login. Right now only the happy path is covered. A broken or empty reply needs a clear, recoverable outcome so the user can simply try again.

The facebookLogin test in PlatformCentreTest opens the centre, switches to the account fragment, taps the Facebook button and expects the FacebookActivity to return 1002, after which the centre logs in as that user. Nothing checks what happens when the login endpoint answers with something unusable. The handling for a reply with no code is probably being fixed elsewhere, so this test has to pin that behaviour down: the activity finishes, the latest toast is the timeout text, and its result code is not 1002.

I'd rather fold the failure case into the existing test than write a new one. It reuses the centre and login fragment setup, and it also shows that a failed attempt leaves the next real attempt working. For that I add a small helper, codeless, that swaps the route for a path to one returning "{}", runs the step and puts the previous route back in a finally block. That way the successful login that follows goes against the real stub even if the step throws. The step is a Callable so it can return the toast text, and it stores the activity in a one-element array because the lambda can only capture effectively final locals.

Inside the step I take the pending started-for-result entry with getNextStartedActivityForResult so it doesn't linger in the queue and get picked up by the real attempt afterwards. I also wait on isFinishing rather than assuming the activity closes synchronously, since the network reply probably arrives asynchronously.